The big-files adapter casts nearly every view-binding field before using it. It casts tvFileName and tvFileSize to TextView, cardIcon to MaterialCardView, and the binding root to ConstraintLayout in several places, including the view holder's constructor. The generated binding already exposes these views with their concrete types, so the casts only add noise and make the row-binding code harder to read and maintain. The adapter should read cleanly and access binding fields directly. Visible behaviour must not change: the same text, icons, card colours, click handlers and row background.

Today onBindViewHolder in BigFilesAdapter reaches into ItemBigFilesDetailBinding and wraps almost every access in an explicit cast. The file name and size go through TextView casts. The icon card is cast to MaterialCardView in every branch of the type switch, before setCardBackgroundColor and, for the first two types, before setOnClickListener with a MediaStorageClickListener. The root is cast to ConstraintLayout when the RowClickListener is attached, again when it is stored in the local root for updateBackground, and a third time in BigFileViewHolder's superclass call. None of these casts changes behaviour. They repeat type information the binding class probably already declares.

The reason to touch this is readability. The switch on the file type is hard to scan when each line opens with a parenthesised cast, and the casts hide the fact that every branch picks an icon, then sets a colour, and only the first two also attach a click listener. Comments about the row listener and about the background following the checkbox state sit among these lines, and they read better once the noise is gone. The same cleanup is being done across sibling adapters and activities in the project, so this file should match that style.

I am dropping the casts entirely rather than introducing typed local variables or a helper. The binding fields are the natural handle, and adding locals would just move the noise around. The one thing I have to confirm is that ItemBigFilesDetailBinding really declares tvFileName and tvFileSize as TextView subtypes, cardIcon as MaterialCardView, and the root as ConstraintLayout. If any field were typed more loosely, removing the cast would break compilation for setCardBackgroundColor or the text setter, so the compiler is the check here. The local root used by updateBackground then takes the binding's root type, and I still need to check that updateBackground's parameter accepts it. Once the casts are gone, the MaterialCardView, TextView and possibly ConstraintLayout imports may become unused. They are worth a look but are harmless if left.

Behaviour should be identical: the same Glide loads for types 0 and 1, the same hex colours for each type, and card click listeners only on image and video rows. The checkbox is still restored from checkedStates before updateBackground runs, so recycled rows keep the correct colour. The RowClickListener still captures this bind's position and item. No new edge cases appear, because a cast to the declared type can never fail at runtime.

For tests, a compile is the main guard. Beyond that, a simple adapter test that binds a row of each type should pin down the displayed name, the formatted size and the card colour, and check that only types 0 and 1 get a card click listener. It should also check that rebinding a recycled holder updates its background to match the restored checkbox state.